Call sites that build Retrofit clients pass bare integers such as 100, 103 or 300 as the request tag. Nobody can tell which endpoint a number stands for, and the same endpoint can pick up a mismatched number. Each call should name the endpoint it tags, so tags stay readable and consistent.

In LoginViewModel, login builds its client with RetrofitController.getContextRetrofit and passes the literal 100, then calls loginGateway. The splash screen does the same fingerprint login with getContextRetrofit and 100. Other screens pass 103 for createDevice, 300 for updateUserProfile, 200 for getUserProfile, 106 for postDeskLogEntry, 102 for updatePreferences and 215 for the version check. Nothing ties a number to its endpoint except memory. The duplicates (100 in two places, 103 in two, 300 in two) are exactly where drift would creep in.

I'll put named constants in one object in the api package, named after the HTTP verb and endpoint, such as POST_LOGIN_GATEWAY and PUT_USER. Every call site then imports that object. Each constant has to keep the value of the literal it replaces, so whatever RetrofitController does with the tag behaves the same. That means checking that the login constant is 100 and the others match their old numbers. I'll switch all callers in one pass, including files beyond these, so no bare literal is left. A small test should pin each constant to its old value.